Two test classes each keep a private copy of the code that opens the top bar's car-icon popup menu and reaches an entry, and the copies behave differently. One returns the view and the other taps it and returns the started intent. Tests should share one consistent way to reach a menu entry.

RelationTest has a private menu(Activity, int) that taps R.id.topCarIcon and returns the entry view from Robolectric's latest popup window. ScheduleTest has its own menu that clicks the icon, clicks the entry and returns getNextStartedActivity. Both reach into the same popup, so I'll move one helper into TestServer next to tap and assertStarted, which ScheduleTest already imports statically. I'll keep the RelationTest shape, which returns the view and does not tap it. That is the more general form: some entries open dialogs instead of screens, as deleting a schedule does, so returning an intent would not fit every caller.

TestServer needs a RuntimeEnvironment import. Both private copies go away and each class imports menu statically. In ScheduleTest the edit test becomes tap(menu(...)) followed by assertStarted(details, CreateScheduleActivity.class), and the delete test becomes tap(menu(...)). The existing tests then check the helper: the relation tests and the schedule edit and delete paths should still pass with it.